The data-binding implementation classes for our list items, including the one-big-three-small main page item, still declare their binding component and include table with the short, unclear names `e_2` and `ViewDataBinding.j`. Everywhere else the app expects the standard data-binding types, so these classes don't line up with the library API they extend. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with behaviour left exactly as it is.

Right now this Impl class imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The static `sIncludes` field is typed as `ViewDataBinding.j`. These probably don't match what `mapBindings` and the generated base class expect, and the names say nothing about their role. The fix is to swap in `DataBindingComponent` for the parameter type and `IncludedLayouts` for `sIncludes`. I'll fix the import rather than spell out fully qualified names, because this file already imports the type.

Nothing else should move. The slot count of 22 passed to `mapBindings`, the comment tying it to the highest index in `sViewsWithIds`, and the reordered casts into the superclass constructor all stay untouched. The same rename applies to the sibling Impl classes: `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Any remaining reference to `e_2` or `.j` elsewhere probably needs a look too, for example in the binding mapper and the base binding classes. The signatures have to agree or the project won't compile. A test should inflate this layout through the normal binding path and check that each bound field resolves to the expected view type. That catches mistakes in slot order or casts, and it confirms the renamed types are accepted by `mapBindings`.